The injected date formatter in the registration bottom sheet and the registrations list is called `registrationDate`. That reads like a date value, not a formatter, and misleads anyone reading the code. Rename it in both fragments to a name that says it is a formatter, with no change in behaviour.

In the bottom sheet, a `DateTimeFormatter` qualified with `@DateFormat` is injected as `registrationDate`. It is then called as `registrationDate.format(entity.eventDate)` to fill `registrationEventDate`. A call like `registrationDate.format(...)` looks as if a date were formatting itself. It also suggests the value is about the registration, when here it formats the event date. The qualifier already names the concept, so I am renaming the field to `dateFormat` to match it. Renaming the qualifier or moving the formatting into the entity would go past a naming fix.

The same name appears in the registrations fragment. There it is the injected field, it is passed to `RegistrationsAdapter` inside a lazy initializer, and a KDoc comment mentions it. I will update all three together so the two fragments stay consistent. Injection is by type plus qualifier, not by field name, so wiring should be unaffected, though the generated Hilt code needs a rebuild. Any tests or other classes that set this field by name probably need checking too. A test should confirm that the event date text is unchanged.